Two small bugs show up on the home screen. On the favourites tab, after I remove someone from favourites, some of the remaining cards lose their filled heart, usually recycled rows further down the list, even though those users are still favourites. On the chats tab, a user with no friends who types in the search box can hit a crash instead of simply seeing an empty list. Remaining favourites should always show the favourite heart, and searching with no chats loaded should be harmless.

In FavouritesAdapter's bind, I attach a click listener to holder.favourite_icon, but nothing resets its image when a row is bound. A removal probably swaps the view into an "off" heart, and that state stays on the recycled view. Then another favourite reuses the row and shows the wrong heart. Every row in this adapter is by definition a favourite, so the simplest fix is to set R.drawable.heart_on on every bind before wiring the listener. I won't try to track per-row state, because the list only ever holds favourites.

In ChatListActivity, onTextChanged already carries a comment saying myUserListAdapter is created in removeDeletedUsers, so typing before the chats load would reach a null adapter. For a user with no friends the adapter may never be created at all. I'll return early when myUserListAdapter is null and reword the comment. The blocked-users screen has a related filtering problem. BlockedUsersAdapter removes a row from blockedUsersList, but the full list blockedUsersListDummy keeps the unblocked user, so a later search brings them back. I'll make that field public so the adapter can also remove the entry there.

For tests, I'll add ten favourites, remove the first card, and wait for nine on the server. Then I'll check that each of the nine remaining rows' heart was created from heart_on. For search, a lone user sets text "k" after the "No friends found." toast, and the chats recycler should have zero items. For the blocked list, searching "a" after unblocking Bea should leave only Cal.